The security service tests check the plain and unusable-parameter cases, but nothing checks SM2 encryption. A round trip using the SM plugin's own key pair, as start requests use it, should be covered so a break in that route gets caught.

The existing tests in SecurityServiceImplTest cover type 1 parameters. They also check that text comes back unchanged when the key array is unusable, for example a key followed by an empty string, or a lone key. Nothing touches type 2, which probably routes through the SM plugin. NetworkServiceImpl reportedly forces local keys for start requests, and I still need to confirm how it does that. I want that behaviour pinned down without reproducing network setup.

My test builds a SecurityParam of type 2 with a single empty key entry and passes the extra argument 1 to both encrypt and decrypt. I take that argument to be the forced-local flag, but I should confirm its meaning. The test asserts two things: the ciphertext differs from "plain", so it is not a silent passthrough like the unusable-param case, and decrypt returns "plain" again. Checking exact ciphertext would be brittle, because SM2 output is probably randomized.